The fragment for the lawn security screen (anti-theft and geofence) has an unclear class name, DorleRelFragment, that says nothing about what it shows. Rename it so the name matches the screen. Behaviour should not change, and the navigation and tests should still reach the same screen.

Dagger's ScreensModule registers this fragment through a @ContributesAndroidInjector method, dorleRelFragment(), which returns dorlerel.DorleRelFragment. The screen itself is lawn security. MainActivity's showProtectionFragment, LawnAppSettingsFragment's onSecondaryTapped, RobotSecurityTest and LawnSecurityTest all refer to it by that class name. The name tells a reader nothing, so I'm renaming the class to LawnSecurityFragment. The injector method becomes lawnSecurityFragment() so the module stays readable. Dagger generates a subcomponent from that method, so the return type has to be the renamed class or injection of its presenter breaks. I keep the dorlerel package and do not move the class.

Every reference has to follow: the instance check and the showFragment call in MainActivity, the settings row tap, and both test classes. Inside PinCodeResetFragment I rename the private flag fromDorleRel to fromLawnSecurity. I leave the "dorleRel" argument key alone, because callers probably still put that key in the bundle and changing it would quietly stop the Done text and the close button from appearing. The existing tests already wait for this screen by class, so they should pin down that the rename changes nothing.